The login gate needs its allowed platforms and saved device logins from the auth gate metadata, but when that metadata is missing the gate cannot rely on getting a list. When there is no metadata, the gate should see empty lists and open normally rather than break.

GateMetadataDataSource hands back authGateMetadataManager.allowedIdpList and deviceIdpLoginData exactly as they are, and declares both as non-null lists. The manager probably has nothing to report before its metadata is loaded, so these values can be null, which breaks that promise. The gate interactor then runs `it.alias in allowed` over every LoginPlatform except None, and it passes the device login data straight on. Both expect a real list.

I could make the manager's properties non-null with defaults, or let null travel up through the repository and interactor. I prefer to turn null into an empty list with orEmpty() in this data source. That is where the manager meets the rest of the gate, so nothing above it needs a null check. The cost is that an empty allowed list means no platform buttons, and that case should be checked. A test should pin down that null in the manager gives empty lists, and that filled lists come through unchanged.